The damage leaderboard records the raw damage a player deals, so one overkill hit credits far more than the mob ever had. A 100-damage blow on a 10-health mob shows up as 100 in death messages and per-player drop ranking. The credit should be capped at the health the hit actually removed, so rankings stay fair.

When a leaderboard-enabled mob takes a player hit, DamageRecordManager builds its DamageSnapshot from event.getDamage(). That is the raw, pre-mitigation amount, and nothing limits it to the mob's remaining health. An overkill hit therefore inflates that player's total, and placeholders like <player.damage> in the death chat message report it. I'll compute the credited amount from event.getFinalDamage() and clamp it against am.getEntity().getHealth(), the health at the moment of the hit, and put that rule in a small policy helper so it can be reasoned about on its own. The helper probably also needs to guard against odd values such as negative damage; I still need to settle that. Using final damage rather than raw damage matters too, because armor or resistance reductions should not count as credit either.

For the integration test I'm adding a Ranked pig mob to the test mob config: 10 health, a stone drop, per-player drops, and a death chat message of "dealt <player.damage>". The test spawns it and clears Steve's messages. Then Steve deals 100 damage to it, and the test asserts he receives "dealt 10.00". That pins the clamp to the mob's health and also pins the two-decimal formatting.